The downscaling logic that picks a sample size before decoding a bitmap compares the wrong dimensions. The source width is checked against the requested height, and the source height against the requested width. Non-square images therefore get too much or too little subsampling, which causes blurry results or wasted memory. The file-based path also ignores EXIF rotation when sizing, although it later rotates the bitmap upright. The sample size should come from the source width versus requested width and the source height versus requested height, with the upright orientation taken into account.

Both sample-size calculations here have the axes crossed. The threshold test compares options.outWidth with height and options.outHeight with width. heightRatio divides outWidth by height, and widthRatio divides outHeight by width. The comment in the first block already describes a 4000x3000 source against 1000x1000 giving ratios 4 and 3. That is the intended per-axis math, but it only comes out right by accident when the requested box is square. For a landscape source and a portrait target, the code picks a ratio from mismatched sides. The smallest-ratio guarantee, that both dimensions stay at least the requested size, then breaks. In the first block I swap the fields so each ratio pairs like with like.

The file-path variant has a second problem. decodeFile doesn't apply EXIF orientation, and the code rotates the bitmap afterwards using getRawImageRotation. The requested width and height refer to the final upright image. So for a 90 or 270 degree rotation the raw bounds have their sides swapped relative to what the caller sees. I move the rotation lookup up to just after the bounds-only decode. From it I derive srcWidth and srcHeight, swapping when rotation is 90 or 270. I compute the threshold and both ratios from those, and the later rotation step reuses the same variable instead of reading EXIF twice. Only exact 90f or 270f values count as side-swapping; 0 and 180 leave the bounds as is. One effect: the EXIF read now happens before the full decode. Per the existing comment it may throw IOException, so an unreadable file now fails at that point, before the full decode. I should check that this ordering is acceptable to callers.

Tests should cover a non-square source into a non-square target in both orientations, checking the chosen inSampleSize. They should also cover a JPEG tagged with 90-degree rotation, confirming the sample size uses the upright dimensions. A square-target case should give the same result as before.